Content placed inside our modal and standard bottom sheets inherits a transparent content color, so text and icons that rely on the ambient content color show up invisible. The modal sheet also picks up the variation's general container color instead of its sheet container color. Sheet content should get a readable color that matches the sheet's background (for example onSurface in the light theme).

Right now ZMModalBottomSheet passes contentColor = Color.Transparent to ModalBottomSheet. ZMStandardBottomSheet does the same through sheetContentColor. Anything inside that reads LocalContentColor, such as a plain Text with no explicit color, is therefore drawn fully transparent. Separately, the modal falls back to variations.containerColor while the standard sheet uses variations.sheetContainerColor. The two sheets disagree on their background, and the modal probably paints the wrong surface. The fix is to fall back to sheetContainerColor in the modal too. Then each sheet derives its content color from the container color it actually uses, via Material3's contentColorFor. A customContainerColor or customSheetContainerColor still wins, and its content color follows it. One catch: contentColorFor only maps colors that belong to the theme's color scheme. For an arbitrary custom color it probably returns the current LocalContentColor, which is still better than transparent. I considered hardcoding onSurface, but that would break custom or dark sheet colors.

A test should render ZMModalBottomSheet inside ZMPrismTheme and capture LocalContentColor.current from within the content lambda. It should then assert that the value equals ZMPrismLightColors.colors().onSurface, on top of the existing check that the text exists.